The Robolectric job tests (order, account, member and others) each carry private copies of the same helpers. These copies read a TextView's text, wait for a fragment to be shown, open the slide menu, sign up a new user, read the stored user, read and close alert dialogs, post to the shop server, fetch URLs, write a test picture, and fake the phone's gallery. Each copy brings its own imports, and the copies have started to drift apart. I want one shared version in the common test harness that every job test uses. It should also let a test bring an earlier screen back to the front.

Today the shared `App` class starts the replacement `ShopServer`, opens the launcher activity, and opens each screen the app starts with `Robolectric.buildActivity(type, intent).setup().get()`. It taps and swipes, collects the texts on screen and draws a screenshot. Everything else a job test needs lives in the test classes themselves. `OrderJobsTest` has its own `text`, `shown`, `register` and gallery provider. `AccountJobsTest` has `dialog(boolean)`, `user()` and its own `shown`, which returns a View. So the test classes import `UserManager`, `IdentifyCodeManager`, `HttpURLConnection`, `ContentProvider`, `MatrixCursor` and so on for their copies.

I'll move those helpers into `App` as static methods and make one signature the canonical one. For `shown`, I return the `Fragment`, found through its tag (the class name), once `isVisible()`. The caller can then call `getView()` or keep the fragment. This fits both the account test's View-based use and the order test's fragment-based use. `alertMessage(confirm)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing. It reads the message and presses the positive button only when `confirm` is true, then always dismisses and idles. That covers the "please log in first" case, which needs a confirm, and the "wrong e-mail or password" case, which doesn't. `register` taps the register button on the login screen and reads the captcha from the `identifycode` table, just as the register screen does. It fills in the e-mail and the password `secret1` twice, submits, and returns the people-centre fragment once it is shown. `user()` and `userid()` read through `UserManager` on the application context, so they need no activity. `post` sends the body unencoded, because the app sends it that way. `fetchBytes`/`fetchText` read whatever URL the server names. `picture` writes a one-colour PNG. The `Gallery` provider answers `query` with a single `DATA` column holding `path` and opens that file in `openFile`.

The other need is returning to a screen. `setup().get()` throws the controller away, so a test can't replay the lifecycle when a child screen closes. I'll keep each controller in a map keyed by its activity, and `back(activity)` will run pause, stop, restart, start, resume, then idle. I could have had each test build its own controllers, but then they'd bypass `open` and `next`, which the harness owns. The map is cleared in the launch method that restarts the server, so activities from an earlier test aren't kept alive and a stale key can't match.

Edge cases: `back` on an activity not opened through `open` gets null from the map and fails with a NullPointerException. That is acceptable in a test helper, but I'll keep it in mind. `alertMessage` relies on the latest dialog. If an earlier dialog is still showing, it would be read again, which is why the helper always dismisses. `menu` taps `R.id.lback` in the fragment in `fl_Container` and then the item in `menu_frame`, so it assumes the shown fragment has that title-bar button. `Gallery.path` is static and must be set before the provider is queried.

Then the test classes drop their copies and unused imports and call `App.text`, `App.shown(...).getView()`, `App.alertMessage`, `App.user()` and the rest. Some local helpers stay where they are specific to a test; `AccountJobsTest` still has a menu helper that returns a View, for example. Each `Gallery` user must register it for the authority "media" with `Robolectric.setupContentProvider`.

This is test infrastructure, so the existing job tests are its check. The account login flow should still see both alert messages and the nickname "bob". The order flow should still register after "请先登录" and reach the people centre. A screen that a test brings back with `back` should refresh as it would when the screen above it closes.